The goal bucket details binding, like its sibling layout bindings, implements a ViewBinding interface imported from a stray package, not the AndroidX one. It also never keeps the root NestedScrollView it is constructed with, so callers cannot get the inflated root back to hand to a fragment. It should behave as a proper AndroidX view binding that returns its root.

Today FragmentGoalsGoalBucketDetailsBinding imports binding.ViewBinding. Its constructor takes the root NestedScrollView together with many child views, yet it stores only goalSnapshot, goalsHeading and sectionsContainer. The root is dropped, so nothing can answer getRoot(). The AndroidX interface requires getRoot(). Fragments using this binding probably need it to return their view from onCreateView.

I will switch the import to androidx.viewbinding.ViewBinding, add a private final rootView field assigned in the constructor, and add an overriding getRoot() that returns the covariant NestedScrollView type rather than a plain View, as the sibling bindings do. This file has no @NonNull annotations, so I leave them out, matching the other unannotated bindings such as the did-you-know and modal ones. The same fix is going into the other bindings, some of which import viewbinding.ViewBinding instead. Whether anything still refers to the old interface packages needs a check. A test should inflate or bind the layout and assert that getRoot() returns the same NestedScrollView instance passed to bind.